In StartController, the handler that runs when the Befund list has finished loading, and the cell value factories for the Einsender, LANR, config name and Benutzer columns, delegate to private methods with names like _lambda$befundlisteLaden$70 and _lambda$null$65 through _lambda$null$68. These names say nothing about what the methods do. Anyone reading or debugging the table setup has to open each one to learn which column it serves. I want these helpers to have descriptive names that match the German naming of nearby code, such as befundartZellwert. Behaviour must stay exactly the same.

Today the success handler of the loading task in befundlisteLaden calls _lambda$befundlisteLaden$70 with the filter, the previously selected Befunde and the event. That method takes the result list from the event source and updates the Befund list. Four static helpers, _lambda$null$65 to $68, each wrap one Befund field in a fresh SimpleStringProperty: Einsender, LANR, config name and Benutzer. tcEinsender, tcLanr, tcConfigName and tcBenutzer use them as cell value factories. The names carry only numbers, and the order looks arbitrary. That makes the table setup hard to follow, even though the Befundart column already uses a readable helper, befundartZellwert.

The fix is purely a rename. I follow the existing befundartZellwert pattern so the column helpers read alike: einsenderZellwert, lanrZellwert, confignameZellwert and benutzerZellwert. The load-complete handler becomes befundlisteGeladen, which fits next to befundlisteLaden and befundlisteLadenAnzeige and describes the state at which it runs. One alternative is to inline the bodies as lambdas at the call sites. The code itself hints at that, because each call site is already a one-line lambda that only forwards. I prefer named methods. The doc comment about snapshot semantics stays attached to the helpers, and the column wiring stays compact.

The four column helpers are private static, and the handler is private. So the callers in this class are probably the only ones, but I still want a project-wide search for the old names. Reflection or string references to those methods seem unlikely, but that needs a look. Signatures, parameter types and bodies stay as they are. That includes the raw List parameter and the unchecked casts, which I am deliberately not touching in this change. Each call site has to be updated together with its method definition: the setOnSucceeded handler and the four setCellValueFactory calls.

One edge case is a name clash. I need to confirm that no existing member of StartController is already called befundlisteGeladen or one of the new Zellwert names. A clash with a matching signature would not compile, or, with a different signature, could quietly pick the wrong overload. The helpers must also keep mapping to the same getters. The old numbering does match the column order, but I pair each new name with the getter in its body, not with the old number.

Tests should pin down that each of the four columns still shows the right field of a Befund. The cell value should be a snapshot taken when the factory is called, so a later setter call on the Befund does not change it. A check should also confirm that a finished load still fills the table and keeps the earlier selection. These checks guard against a swapped mapping during the rename.